When a connection spec lists cipher suites, the socket-enabled suites are intersected by exact string name. A suite the platform names with an "SSL_" prefix does not match the same suite written as "TLS_", so valid suites get dropped. This can leave a connection with fewer suites than intended, or none. Matching should ignore that prefix difference and keep the socket's own ordering.

Right now `intersectCipherSuites` checks `cipherSuitesAsString` for null. If it is set, it calls `intersect` with `CipherSuite.ORDER_BY_NAME`, so suites are compared by their literal Java names. A spec entry spelled with "TLS_" never matches a socket entry spelled with "SSL_" for the same suite. When the spec names no suites (null), the socket's array is returned untouched, and that path stays as it is.

I'll compare parsed suites instead of strings. I take the spec's `cipherSuites` list once into a local, then filter `socketEnabledCipherSuites` by whether `CipherSuite.forJavaName(it)` is in it. I'm relying on `forJavaName` treating the two prefixes as the same suite, and that still needs a check. Filtering the socket array keeps the socket's order and its own spelling of each name. I also need to check how `forJavaName` handles names it has never seen, since the socket may report unknown suites. A test should cover an "SSL_"-named socket suite matching a "TLS_" spec entry, socket order being kept, and the null-spec passthrough.